In the test phone helper, the simulated microphone is supposed to deliver audio at the pace a real microphone would, and the wait-until-condition loop is supposed to pause briefly between checks. Under the test runtime these pauses do not seem to take real time, so audio arrives too fast against the wall-clock "loud" window and polling spins. Both pauses should take real elapsed time.

The helper waits in two places with SystemClock.sleep: the polling loop that idles the main looper and checks the condition every 5 ms, and listen, which sleeps size / 16 ms before filling the buffer with a 440 Hz tone or silence. The test runs under Robolectric (shadowOf on the main Looper), where SystemClock is probably shadowed, so that sleep likely advances the fake clock instead of blocking. But listen decides loudness by comparing System.currentTimeMillis() with loudUntil, which is real wall-clock time. If the sleep returns at once, the reading thread produces buffers far faster than real time, each read sees almost no wall time pass, and the polling loop never gives other threads real time to make progress.

I want a real sleep that, like SystemClock.sleep, does not throw on interrupt, so the callers stay unchanged. Plain Thread.sleep would force InterruptedException handling in both spots. Guava's Uninterruptibles.sleepUninterruptibly with TimeUnit.MILLISECONDS does what I need, and I should check that Guava is on the test classpath. I also want to reword the listen comment so it says reads happen in real time. A test should check that a listen call blocks for about the buffer duration in wall time, and that the tone stops once loudUntil has passed.